When the rating request gets an error status such as 404, the rate dialog's callback crashes, because the response has no body. An error status should be handled the way a network failure already is, with the usual "Unable to fetch json" toast, and the app should not crash.

In RateDialog, the rating callback's onResponse logs response.body().toString() without checking the body. Retrofit calls onResponse for any HTTP reply, error statuses included. On a non-2xx status body() is null, so that call throws a NullPointerException. The onFailure path only covers transport or parsing failures, so an error status never gets there. I could add a separate error toast in onResponse. Instead I route a null body into onFailure with an IOException whose message is "HTTP " plus response.code(). That keeps one user-facing message for every failure mode, and it is the same guard I am adding in PractitionerDetailsDialog, ResetPasswordDialog and ChangePasswordDialog. After the delegation I return, so nothing below it runs on the null body.

The file needs a java.io.IOException import. The test should make the fake host answer with errors and then change a rating. It should check that the latest toast reads "Unable to fetch json: HTTP 404". Then it should turn errors off and confirm that rating still goes through normally.